The theme banner adapter is typed against Glide's loader under the unclear name `k` and calls a banner-click callback that the theme click listener no longer uses under that name. It should use Glide's public `RequestManager` type and the listener's current method names, so the theme screen builds.

Right now ThemeBannerAdapter takes a `com.bumptech.glide.k` in its constructor and passes it to super. The shared BannerPagerAdapter now declares a `RequestManager` parameter, and StickerBannerAdapter and StickerFragment already use `RequestManager` and `Glide.with`. So the theme adapter's constructor has to take `RequestManager` too. Whoever builds this adapter, probably the theme adapter or fragment, then has to pass that same type. I'd like it to be the same instance that feeds any PauseOnFling listener, so pausing during a fling covers the banner images as well. That still needs a look.

On a tap, after the `ClickUtils.isFastClick` guard, the adapter calls `adapter.clickListener.onBannerClick(model)`. The click listener's methods are being renamed: the more and item listeners now call `onMoreClicked` and `onThemeAction`. A banner tap opens a theme, so it should call `onThemeClicked`. I still need to check that the interface and its implementer define exactly these three names.

A test should pin down that tapping a banner page passes the tapped ThemeModel to `onThemeClicked` once, and that a fast repeat tap is ignored.